The Zeus Cannon's reloading flag is cleared in the wrong situation. When no reload runs, the flag is cleared only if the reserve holds exactly 4, so a player can stay stuck in the reloading state with a full magazine. The flag should be cleared whenever the magazine is full.

In the item-in-hand tick, the else-if branch runs when no reload happens. It sets the reloading variable to 0, but only when `Zeus_Cannon_Reserve == 4`. That ties clearing the flag to how much ammo is held in reserve, which has nothing to do with whether reloading is done. A full magazine with any reserve other than 4 probably leaves the flag set, so the weapon behaves as if it is still reloading. What actually matters is whether the magazine is full, and 4 is the full count, so the check should read `Zeus_Cannon_Magazine == 4`.

I keep the comparison as an exact match to 4 and don't widen it to `>=`. As far as I can tell the magazine never holds more than 4, though that assumption deserves a quick check. The accompanying comment currently says "reserve" and needs to say the magazine is full. A test should cover two cases. With a full magazine and a reserve other than 4, the flag clears. With a partial magazine and a reserve of exactly 4, the flag stays unchanged.